In the order state screen, the "see return address" and "see reject reason" actions show stale information. After the first tap builds a dialog, tapping the same action on a different order shows the first order's return address or reject reason again, because nothing is fetched or rebuilt. Also, a pay-type event seems to be handled by every order tab, not only the one the user is looking at. A pay dialog can also outlive the fragment. Each tap should show data for the order actually tapped, only the visible tab should react to pay-type events, and no dialog should be left over once the fragment is destroyed.

Right now the "seeReturnAddress" branch calls operateViewModel.getReturnAddress with the tapped order's afterSaleInfo.orderNumber only while returnAddressDialog is null. Once that dialog exists, the branch just shows it again. The addressReturnResult observer builds the dialog from resource.data on SUCCESS and keeps it. "seeRejectReason" works the same way: rejectReasonDailog is built from operateOrder.afterSaleInfo.reason only once. Because operateOrder changes with every row tap, the cached dialogs belong to whichever order was tapped first. That is the stale-data bug. I will drop the null checks so every tap requests the address for the current order, and the observer rebuilds the dialog each time. The reject reason dialog will likewise be rebuilt per tap. Caching by order number would save a request, but it adds state for little gain. A fresh request is simpler and always correct.

The "payType" event handler already returns early when operateOrder is null. If several instances of this fragment live side by side as tabs, each one would probably act on the same event. I will also return early when getUserVisibleHint() is false, so only the visible tab proceeds. I still need to check that the tab container actually sets the visible hint. If it doesn't, the hint's default may make every instance treat itself as visible. In onDestroy I will dismiss payDialog if it is non-null, next to the existing disposable cleanup, so the window doesn't leak.

Tests should check three things. Two taps on "seeReturnAddress" for different orders should issue two getReturnAddress calls with their own order numbers. "seeRejectReason" should show each order's own reason. A payType event should be ignored by a fragment that isn't user-visible. It is also worth checking that onDestroy with an open pay dialog dismisses it.